Several Robolectric tests for the settings, login, phone-binding, feedback and ad-test screens click a view more than once in a row. Today they call performClick directly, and some of those later clicks never reach the screen's handler, so the tests either fail or check less than they appear to. Each tap in these tests should act the way a real user's tap does: pending main-thread work runs first, and the click must reach a listener. This keeps multi-step flows such as retrying a wrong verification code or resubmitting feedback actually exercised. The test helper should also be usable from other test classes.

Right now the tests drive the activities with a bare findViewById(...).performClick(). Many of these screens bind their handlers through butterknife, and butterknife ignores a second tap until the main looper has run. A real user never notices this because the looper runs between taps. Under Robolectric, though, the main looper only advances when the test tells it to. Back-to-back performClick calls with no idling in between land while clicks are still disabled. The second getcode tap in the login test, the retry on surebtn after a wrong code, the second backlogon in the phone-binding test, and the repeated surebtn taps in the feedback test are exactly that pattern, so their later steps are not really being tested.

I want a small static helper in SetActTest, click(Activity, int id). It idles the main looper, performs the click, and idles again. Idling first gives any earlier re-enable work a chance to run, so the tap counts the way a user's would. Idling afterwards runs whatever the handler posted: a toast, a dialog, a started activity, or butterknife's own re-enable. I also wrap performClick in assertTrue. performClick returns whether a listener handled the click, so if a view id ever stops being wired up, the test fails at the tap instead of at some later, confusing assertion.

I could avoid the debounce in other ways. I could switch these tests back to the legacy looper mode, reach into butterknife's debouncing state and reset it, or sprinkle idle() calls before the second click at each site. The first two tie the tests to framework internals or to a deprecated runner mode. The third spreads the same knowledge across every test and is easy to forget on the next one. A single helper that mimics a human tap is the smallest change that stays correct for every click, including first clicks where the idling is harmless. I make it package-visible and static so the other test classes in the same package can import it statically. The mine-lists tests need the same treatment for FankuiAct's repeated surebtn, for MyTestAct's buttons, and for AppShareAct.

For AppShareAct I also want the share test to check more than navigation. Tapping root should show a dialog that contains weixinlay before tv_haoyou leads on to the friend list. Now that clicks reliably go through, that check is worth making.

There are edge cases to watch. Idling after the click could run work that ends the activity, as with backlay on the privacy screen. The isFinishing assertion after it should still hold, because idling runs posted tasks and does not destroy the activity. Network-backed steps still need TestServer.waitFor, since their responses come back from another thread, possibly after the idle. The tap on the dialog's yes button stays a plain performClick. That is probably fine because it is a single tap on a freshly shown dialog, but whether that button goes through butterknife still needs a look.

The tests themselves should pin down that each repeated tap produces its own observable effect. The second getcode tap sends an SMS only after a valid number is entered. A wrong code leaves surebtn clickable and the activity alive, and the right code finishes it and stores the token and user id. A wrong code on the phone-binding screen shows a verification-code error toast and leaves the mobile number empty, and the right code binds it. Feedback shows the toast for each missing field before it stores the opinion.